The QR scanner screen refers to an annotation and scanner methods under unclear single-letter names (o0, b(), f(), h()) that say nothing about what they do. It also sends scanned codes through a login-check request rather than the server's QR info lookup. The screen should read plainly, start and stop the camera at the right times, and send each scan to the right request.

Right now QRScannerActivity marks requestCameraPermission with an annotation imported as androidx.annotation.o0, logs the barcode format through rawResult.b(), and drives the scanner view with h() in onPause and f() in onResume. Those names tell a reader nothing. From where they are called, they probably mean the API-level annotation, the result's barcode format, and stopping and starting the camera. So I use the readable names instead: RequiresApi with Build.VERSION_CODES.M, getBarcodeFormat(), stopCamera() and startCamera(). The readable names match the comments already in the file, which say runtime permission checks only exist from API 23, and that the handler is set on every resume before the view starts. I want to keep that order: setResultHandler(this) first, then startCamera(). I could wrap the scanner view in my own helper, but that would only hide the same calls.

handleResult still sends the scanned text to the server without a local check, and the answer still comes back in QrLoginCallback. What changes is that it goes to the server's QR info request instead of checkQrLogin. I still need to confirm that this request exists in ServerApi, takes a code and this callback type, and that QrLoginCallback handles its response. A test should check that a scan passes the exact text to that request, that onPause stops the camera, and that onResume sets the handler before starting the camera.